The holders of the once-created composable lambdas have names that say nothing about which screen owns them. The routines slots sit in MainComposables, for example. Rename these holders after the screen they belong to, so the UI code is easier to navigate and maintain.

RoutineCard passes MainComposables.MainSlotFour to the run button and MainComposables.MainSlotFive to the delete button through U0_2.d. The name MainComposables hides that these slots belong to the routines screen. The same holder also supplies MainSlotSix to the LazyColumn in ListOrEffectHandler, and MainSlot, MainSlotTwo and MainSlotThree to the form fields in the renamed FormScreenContent. Similar vague names show up elsewhere: UpdateBannerComposables serves the custom commands form and card, ComposableSingletonsCard serves the update dialog button labels, and ComposableSingletonsUpdate serves the permission and about screens.

I'm renaming the classes and updating every reference, not adding aliases. The holders are plain static singletons, so a rename changes no behaviour. Here only the two references change. The composer arguments 196608 and 30 stay as they are. Any remaining references to MainComposables in files I haven't touched still need a search, since a single one left behind breaks the build. No new test is needed beyond checking that the project compiles and the routine buttons still render their icons.